The recall job service and the schedule job service have small readability problems. Both screen-state checks put Context.POWER_SERVICE and the result of isScreenOn() into throwaway locals, and onStartJob names the task in a second local as well as runningTask. The code should read more directly, and the behaviour must stay exactly the same.

In onStartJob, RecallService builds a RecallJobTask in a local, assigns that local to runningTask, and then calls executeOnExecutor(AsyncTask.SERIAL_EXECUTOR) on the local. I can assign the new task straight to runningTask and start it through that field. The object is the same, and the try/catch still returns false if construction or start throws. This only compiles if runningTask is declared with a type that exposes executeOnExecutor, probably RecallJobTask or an AsyncTask type, so I need to check the field declaration. runScheduledTasks copies Context.POWER_SERVICE into a string and stores isScreenOn() in a boolean before checking them. Inlining both keeps the early return when the screen is off.

ScheduleJobService.runTasksIfDue has the same screen check, so I tidy it the same way and keep cancelAlarm() before the return. isScreenOn() is deprecated in favour of isInteractive(), but switching is a behaviour and API-level question, so I leave it for separate work. Tests should confirm that runTasksIfDue still cancels the alarm when the screen is off and that tasks still run when it is on.